In the Elites list screen, adding a new entry and then cancelling the editor still appends a blank entry to the list. Also, when deleting leaves the list empty, the old rows keep showing under the "no items" message. A new entry should be added only when the editor is accepted, and an empty list should show no rows.

In AElites, starting a new entry sets bNuevo, creates a blank EliteParam("") in oElite and opens the editor. When it returns, onActivityResult appends oElite whenever bNuevo is set and never looks at resultCode. So cancelling, or leaving the editor with back, leaves a blank placeholder in aElites. I am making AEliteModif call setResult(RESULT_OK) on aceptar, and AElites will append only when resultCode is RESULT_OK. Cancel leaves the default result, which is probably RESULT_CANCELED, but that still needs a look. The edit path, which finds the entry by card id, is left alone.

The second bug is in the rebuild after a delete. When aTemporal is null or empty, only txtVacio gets SIC_ML00061 and the old adapter stays attached, so its stale rows still show. I will keep setting the message, but build and set the ListadoAdapter every time, empty or not. A null aTemporal probably needs checking against what ListadoAdapter accepts. AEstaciones, AClubs and ACategorias have the same two flaws and get the same fix. A test should pin that a cancelled add leaves the list unchanged and that deleting the last entry shows zero rows.